The missing-key stall handler for DRM names the media3 track format type with an unclear alias, v_2, in its imports, its method signatures and its KDoc. Anyone reading how missing DRM keys are detected and stalled on cannot tell what that parameter is. The handler should refer to the track format by its real media3 name, matching the other DRM and HLS code, with no change in behaviour.

Right now MissingKeyStallHandler imports androidx.media3.common.v_2 and uses it as the parameter type in isFormatWithMissingKey and maybeStartStallingForMissingKey. Its class KDoc links to [v_2] when it says it checks a track's format for missing keys. Nothing in the name says it is the track Format. The HLS output wrapper, the date-range extractor factory and the UUID mapping are moving to readable media3 names (Format, DataReader, Metadata, C), so this file should match.

I'm only changing the type name: the import, the KDoc link and the two parameter types. The logic stays the same. isFormatWithMissingKey still returns false when no DRM session is known and otherwise asks keyStatusManager.hasMissingKey. maybeStartStallingForMissingKey still rethrows e if a stall is already active. The other unclear names here, such as z_2, m_2 and x0_2, are not track-format types, so I'm leaving them for separate work. keyStatusManager.hasMissingKey and the renderer code that calls these methods should take and pass the same Format type; I still need to confirm that so the build stays consistent. No new tests are needed beyond a clean compile. The existing tests should still show false with no DRM session, and a rethrow when a stall is already running.